The install folder that Assemble builds only works where it was built. Its plugin_customization.ini stores absolute paths for the controllers' runtime folder and the report templates, and config.ini points at that ini file by absolute path. When the folder is copied, moved or unpacked elsewhere, those settings point at the wrong place, so the communication service and the report templates break. The folder needs to be relocatable: the settings should name these folders relative to the install folder wherever it ends up, while absolute values users set themselves keep working.

Today the runtime-folder step in Assemble writes configuration/plugin_customization.ini with pilzRtDir set to runtime.getAbsolutePath() and pasConfigResourcesDirectory set to the absolute path of PASConfig/resources. It then appends an eclipse.pluginCustomization line to configuration/config.ini, giving the ini's absolute path with colons escaped. All three values are fixed to the build machine's layout. The readers in the core and communication Preferences classes return the preference strings exactly as stored, so any path is taken literally.

I want the ini to hold plain relative names, "runtime" and "PASConfig/resources", and the readers to resolve them. A single helper in the core Preferences, inInstallFolder, can do that. It joins a relative value onto Platform.getInstallLocation() and returns the value unchanged when it is null or already absolute, or when there is no install location. Then settings that users have written as absolute paths behave as before. A null pilzRtDir still passes through as null, so getPilzRtDir still raises its exception when the setting is unset. The config.ini append goes away because, as I understand it, the product definitions name the customization file; I still need to check that they do, and that a relative eclipse.pluginCustomization resolves as expected. Once the append is gone, the StandardOpenOption import is no longer used. The Javadoc also needs to stop saying the file is named through config.ini.

One point to check: getURL().getPath() could leave encoded characters such as spaces, so an install path with spaces should be tried. A test should confirm that the generated ini contains only the relative values and that config.ini no longer gains the extra line. It should also cover inInstallFolder for the null, absolute and relative cases.